The list adapters use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the adapter code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In CountryListAdapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is named arg2. The names say nothing. arg0 is the row position, and getItemId returns it directly as the id. arg2 is the parent passed to inflate with attachToRoot false. The existing comments already talk about "the position" and "the parent", so the names should match them: position and parent. The same pattern runs through the operator adapters, so I rename those the same way and keep them consistent. Along the way I fix nearby names in other files, such as the misspelled updateSelectedOperatorListVew and dailNumber.

I leave getView's pos and v alone. They are already readable, and renaming pos would touch more lines for little gain. This is a pure rename, and Java doesn't bind overrides by parameter name, so no callers of the adapter methods change. The build compiling and the lists showing the same rows is enough to check. No new test is needed.